The download progress refresh in DownloadManager2 compares FileDownloader task statuses against bare numbers (-3 and 3). Nobody can tell at a glance what those values mean, and a reader has to look them up in the library. Those checks should say "completed" and "in progress" in a form that names the status. They should also follow the library's definitions, and behaviour must not change.

In the progress refresh, I ask FileDownloader for the task's status with the item's file path, since a finished task is only known by its file. The code then branches on raw literals. If the status is -3, it reads the total length from the file on disk through DownloadEngine and finalises the item: downloaded and total sizes are set to the total, and the pic or audio path is set according to the type. If the status is 3, it takes the in-progress branch per task type. Otherwise the total comes from getTaskTotalSize. The comment above the completed branch still refers to "Status -3", which should probably be reworded along with the checks.

FileDownloader's own FileDownloadStatus class names these values, as completed and progress. I import that class and use its constants in all three comparisons: the total-length ternary, the completed branch and the progress branch. I prefer this to private constants in this class, because these values are owned by the library, and a local copy could drift from it. Behaviour stays the same as long as the constants equal -3 and 3, which I should confirm against the library version in use. A test can check that a completed task still finalises sizes and paths, and that a running task still goes through the progress branch.